Requests made through RequestHelper.request pass the HTTP method as a bare literal 1. The reader has to know that this means POST. Across the fragments, these magic numbers should be replaced by the named Volley method constant. Behaviour stays the same, and call sites become self-explanatory and harder to get wrong.

In IntegrateFragment, the ad-content call passes 1 as the second argument to RequestHelper.request, next to the handler, the what code 6, ApiUrls.adContentUrl and the areaId/code params. That 1 is the method slot. In Volley, Request.Method.POST has the value 1, so writing the constant sends exactly the same request while saying what it is. I prefer the library's own constant over defining a local one. The project already depends on Volley, and other fragments such as NewHealthManageFragment import com.android.volley classes. A new helper constant would only add another name for the same value.

The edit here is the import of com.android.volley.Request plus the swapped argument. The same substitution goes into the other fragments that call RequestHelper.request with 1, such as HealthCircleFragment, NotificationFragment and MyPersonalFragment. Nothing functional should change. A test or quick check only needs to confirm that the ad request still goes out as POST with the same params, and that message 6 is still handled.